The check that stops the secondary login setup offer from reappearing is called as if it asked whether the device is secure. It really asks whether the user has already seen the offer or the server has it turned off. The name should say that, so callers are not misled.

Right now `canPerformSecondaryLogin` bails out early when `getMyChartRefAPI()?.isDeviceSecure()` is true. The implementation in `MyChartRefComponentAPI` has nothing to do with device security. It returns true when there is a current server and either secondary login is disabled through `LoginAvailability`, or `isSelfSubmittedApp()` holds and `server.isOnboardingSecondaryLoginOff()`. Otherwise it defers to `ThisDevice`, and `onSecondaryLoginSetupCompleted` sets that state through `markOnboardingViewedIfNeeded`. So it is really an "onboarding already viewed or not applicable" flag.

I could leave the name and add a doc comment, but every caller reads the name, not the body. I'll rename it in `IMyChartRefComponentAPI`, in the implementation, at this call site and in the comments that mention it. Any other implementers or callers of the interface still need a look. The comment above the check in `canPerformSecondaryLogin` still talks about an "already secure" device, so it probably wants rewording too. Behaviour should not change. A test should pin down that `canPerformSecondaryLogin` returns false whenever the renamed method returns true, and that the method still returns true for disabled secondary login.